The quote screens all push the same packet data into their views, but every handler uses its own method names for the same step. Across handlers, the last price, the change-percent text and the quote-info update each go by several names, such as update, setPrice, setNewPrice, bindFields, bindRealTime, updateQuote and dispatch. This makes the handlers hard to read side by side and easy to get wrong. The goal is one consistent vocabulary across the stock DDE, K-line, tick-detail and time-share handlers, with no change in behaviour.

In DdeMessageHandler, a matching fields packet sets the title and the pre-close price. It then calls the header widget's update(null), bindFields on the quote binder and refreshStockInfo. A matching real-time packet calls update with the new price on the new-price widget, update(null) on the quote widget and bindRealTime on the binder. The generic name update hides what each call does. One clears the change-percent text and another sets the last price. bindFields and bindRealTime do the same job with different packet types.

The sibling handlers are being moved to setLastPrice, setChangePercentText and updateQuoteInfo, and to setName for the stock name. I am doing the same here rather than keeping local names, so a reader sees one meaning per call everywhere. That gives setLastPrice on the new-price widget and setChangePercentText(null) on the header and quote widgets. Both binder calls become updateQuoteInfo. This probably relies on overloading by packet type, so I need to check that the binder class declares both overloads and that the widget classes gain the renamed methods. Other files change alongside this one, so every caller of the old names has to be updated or the build fails.

Behaviour must not change. The setAnsCodeInfo guards stay in place, and the call order is kept: header before binder, then refreshStockInfo. A test should feed a matching fields packet and a matching real-time packet. It should check that the price, the cleared change text and the bound holder values match what they were before. It should also check that a mismatched code still leaves the views untouched.